The register screen (RegisterActivity) and the social register screen (SocialRegisterActivity) both show the same register form: language and country pickers, terms and privacy boxes, an e-mail consent box and remembered choices. Today neither can use the shared registration logic. It expects member names that these screens don't have. SocialRegisterActivity is Java. RegisterActivity's SignInActivity base already defines state-restore, state-save and event methods that would clash. The file also still uses helper imports and an event field that have probably moved. Both screens should run the one shared form, and a social registration should be recorded in analytics before sign-in starts.

The `Registration` interface holds the form's behaviour. `onCreateView` sets up the pickers and boxes, `onSaveInstanceState` keeps the chosen language and country codes in the bundle, and `onEventMainThread` takes the picker's choice. `savePreSignInLocale` stores the locale. `registerWith(languageCode, countryCode, emailConsent, validationCode)` does the registering. It is written against its own names: `activity`, `emailCheckBox`, `termsText`, `signUpButton`, `termsRow` and so on. The two register screens name their views differently (`registerButton`, `termsTextView`, `termsLayout`, `emailNotificationsCheckBox`). So they cannot implement it as it stands. Renaming the views in every screen would touch far more code than the form itself.

I also have to fix things the file relies on. `onEventMainThread` switches on `event.name`, but the `Event` model probably now carries the command as `command`, so I switch on that. `fetchCountryName`, `runAsync` and `linkified` come from places that no longer hold them. I import `fetchCountry` under the old name, `runAsync` from `com.dorderio.core.util`, and `helpers.fromHtml` as `linkified`, so the bodies stay untouched.

My plan is a screen-facing interface, `RegisterScreen`, in the screens' own vocabulary. It has one abstract `register(languageCode, countryCode, emailConsent)` and default `onRestoreState`, `onSaveInstanceState` and `onEventMainThread`. Those defaults delegate to a private `RegistrationForm` adapter that maps each `Registration` member onto the screen's view. I prefer the adapter to making the screens implement `Registration` directly. It keeps `Registration`'s names out of the screens, and it costs nothing to create per call. `Registration` is an interface with no backing fields: its state lives in the views' tags and the bundle. The Java screen gets the bodies through `RegisterScreen.DefaultImpls`, which it calls from its own overrides. The adapter's `registerWith` does not pass `validationCode` on, because `register` has no such parameter. I need to check whether either screen ever receives a validation code before relying on that.

RegisterActivity needs more care. SignInActivity already has `onRestoreState`, `onSaveInstanceState` and `onEventMainThread`, and a Kotlin default would collide with them. So `RegisterForm` redeclares all three as abstract. That forces the screen to decide, and it exposes the form's steps as `setupRegistration`, `saveRegistrationState` and `handleRegistrationEvent`, which reach the defaults through `super`. `RegisterForm` also maps `asSignInActivity`, `languageInput` and `countryInput` onto `RegisterScreen`'s members. Its three-argument `registerWith` is bridged to `register`. It declares the Facebook and Google `registerWith` overloads and `setFieldsEnabled`. `saveLanguageAndCountry` goes to `savePreSignInLocale`. The Google and Facebook buttons default to SignInActivity's `googleButton` and `facebookButton`, which I should confirm exist and are nullable as declared there.

The social screen records its registration through `trackRegistrationEvent`, a "Register with social account" event carrying the language and country codes. Keeping it a top-level function means the Java screen calls one static method rather than building the map itself.

Elsewhere, RegisterActivity must implement `RegisterForm` and call the renamed steps from SignInActivity's hooks. SocialRegisterActivity must implement every member of `RegisterScreen` and call `trackRegistrationEvent` before starting sign-in. The new `SignIn` interface already imports `RegisterForm`, so the package path must match. Tests should cover several things. A language event (`cmdLanguageSelected` in `command`) sets `languageField`'s tag through the adapter. Saving and restoring a bundle round-trips the language and country tags. Tapping register reaches the screen's `register` with the tagged codes and the consent box's state. On RegisterActivity, `handleRegistrationEvent` reaches the same code as the default.